The Robolectric activity tests for the user centre, login, diagnostics, live playback and WeChat login each build their screens directly with Robolectric and then leave them running. Activities from one test are never destroyed, and in some files process-wide state is reset by hand. In the user-centre, login and diagnostics tests it is not reset at all. Screens, background work and global state from one test can therefore leak into the next. I want every test to start its screens the same way and to have them reliably torn down after each test, so tests stay independent.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps the activity. Nothing pauses or destroys it afterwards, so any timers, Rx subscriptions or player work it started can keep running into the next test. Cleanup is ad hoc. The live-play test's @After calls RxJavaPlugins.reset() and OTVPlayer.forceUseSoftware(false). The WeChat test resets only RxJavaPlugins. UserActivityNewTest, LoginActivityNewTest and DiagnosticInformationActivityTest have no @After at all. Each file knows a different piece of what must be undone, and adding a new global means fixing every file.

I am putting this in one shared helper, Screens, instead of copying the cleanup into each class. Screens.show(cls, intent) builds and sets up the activity and remembers it. Screens.end() in @After tears down everything shown and restores shared state. Screens.rxClock(scheduler) replaces the direct RxJavaPlugins.setComputationSchedulerHandler call, so the helper knows the test swapped the scheduler and can reset it. In the files that used them, the RxJavaPlugins and Robolectric imports go. end() throws InterruptedException, so it probably waits for background work to stop. I still need to confirm what it waits on and that it does not hang if a screen was never shown.

The diagnostics test passes a null intent, so show has to accept that the way buildActivity(cls) does. WeChatLoginActivityTest.follow now goes through show, so screens reached by following an intent are tracked as well. Whether end() also restores forceUseSoftware(false), as the live-play @After did, still needs checking in the helper. Otherwise that cleanup is lost. A useful test runs two tests in sequence and checks that the first one's activity is destroyed and the Rx handlers are back to default before the second starts.